Several dialog fragments, including the login dialog and the mobile-certification dialog, call the network client by its fully qualified name, `com.selvolio.chainup.net.HttpClient`, at every call site. This clutters the request chains and is inconsistent with how other classes are referenced. The calls should use the plain `HttpClient` name, with no change in behaviour.

In `LoginDialogFragment`, `checkLoginPass`, `loginByMobile` and `loginByEmail` each start their Rx chain with `com.selvolio.chainup.net.HttpClient.instance`. `MobileCertDialogFragment` does the same in `sendMobileVerifyCode` and `closeMobileCert`. Nothing in these chains needs the qualified form. The lifecycle binding, the `Schedulers.io()` subscription and the main-thread observation all stay as they are. The long prefix only makes the calls harder to read. I will switch each call site to `HttpClient.instance` and make sure `com.selvolio.chainup.net.HttpClient` is imported in each file. `MobileCertDialogFragment` needs that import added, and `LoginDialogFragment` still needs a look to confirm it has the import or gets one.

A plain import is simpler than an import alias or a typealias. Before relying on the short name, I have to check that no other class called `HttpClient` is already imported in these files, for example from an HTTP library. That kind of clash is probably why the qualified name was used, and it would make the short name ambiguous or point at the wrong class. Other fragments probably have the same pattern and should get the same cleanup. There is no runtime behaviour to test here. The check that matters is that the module still compiles and each call resolves to the same `instance` methods.